Two things go wrong around the alarm's ringing screen. First, once the alarm has rung and the screen is dismissed, the phone's lock screen stays switched off, so the device is left unlocked long after the alarm. Second, if the user presses Back on the ringing screen before the wake-up music has arrived over the network, the music still starts playing afterwards. When the ringing ends, the lock screen should be back as it was. A screen the user has already left should start no sound at all.

Today `AppUtils.wakeUpScreen` asks the `KeyguardManager` for a new keyguard lock, keeps it only in a local variable and calls `disableKeyguard` on it. The method that releases the wake lock logs "电源锁释放了" and clears `wakeLock`, but it has no handle on that keyguard lock. Nothing ever calls `reenableKeyguard`, so the lock screen stays off once the alarm screen has been shown. In `AlarmClockOntimeActivity.fetchMusic`, the `onSuccess` callback reads the JSON and hands a track to `AudioHelper`. Every other outcome ends in `playFallbackMusic`. Neither path checks whether the activity is still alive, so a slow response can start music after the user has pressed Back.

For the lock screen, the simplest fix is to keep the lock in a field next to `wakeLock`. `wakeUpScreen` disables it, and the release method re-enables it and clears it, with a null check so that releasing without a prior wake-up does nothing. Tying it to the same release call means the lock screen returns whenever the screen's wake lock goes away, with no separate lifecycle to track. It is worth checking what happens if `wakeUpScreen` runs twice before a release, because the field would then be replaced.

For the music, I could try to cancel the outstanding request when the screen closes, but that means holding on to the call and covering every callback path. An `isFinishing()` check at the top of `onSuccess` and at the top of `playFallbackMusic` is smaller and covers everything. The success path returns early, and the failure, exception, bad-JSON and empty-path branches all go through `playFallbackMusic`, so one guard there handles them. I will update the doc comment to say a track is given only while the screen is up.

In the existing ring test in `SmartWakeTest`, I pull a `ShadowKeyguardLock` out with `Shadow.extract` on `keyguard.newKeyguardLock("test")`. This probably works because the shadow tracks keyguard state per manager rather than per lock, which is worth confirming. After `ring()` the lock should be disabled. At the end, where the test already checks that neither wake lock is held, it should be enabled again.

The new test has to reproduce Back arriving before the music does. I set the shared OkHttp `Dispatcher` from `HttpClientHolder` to one request at a time. Then I enqueue a call to a local `ServerSocket` that never answers, so the wake-music request waits behind it. Next I fire the scheduled alarm's `operation`, wait for `AlarmClockOntimeActivity`, press Back and wait for `MainActivity`. Only then do I cancel the stuck call and wait until the dispatcher has no running or queued calls, then run services. The music request has then finished, whether through success or failure, after the activity was finishing.

The test should pin down that `AudioController`'s queue is empty and that it is not in the start state. A `finally` block restores the dispatcher's max requests to 64, so the shared client does not leak a limit of one into other tests. The socket is closed through try-with-resources.